The notification code builds its small string lists (status-line parts, the candidate face pages and the text parts) through an opaque helper, `j_2.Q`, from the `m3` package. Nobody can tell what it does without digging. These lists should be built with a standard, readable library call that returns the same ordered list, so the notification text and the face selection stay exactly as they are today.

Today `GlucoseNotificationHelper` passes fixed-size arrays to `j_2.Q` in three places. One builds the status line, time and extra parts that are then filtered for blank entries and joined. One builds the `kotlin.Pair` candidates for Official, Simple, Sport and Kids. One builds `textParts` for the name-prefixed reading line. From how the results are used, `Q` probably just turns an array into a list in order. The name says nothing, though, and it ties this class to the `m3` package. The file already imports `CollectionsKt` and uses `joinToString` and `take` from it. So `CollectionsKt.listOf` with an array is the obvious replacement, and it needs no new import. Once all three calls switch, the `m3.j_2` import can go, while `m3.q_2` stays since it is still imported for other use.

The switch has to keep insertion order. The style selection reads candidates by position (1 = Simple, 2 = Sport, 3 = Kids), and the status text is joined in order. Blank or empty entries must still reach the filter, not be dropped by the list builder. The same helper shows up elsewhere, for example in `ReadingStore` when it builds the history query. Other callers of `j_2.Q` still need a look so they can be migrated consistently. A test should pin down that the joined notification text and the face chosen for each style are unchanged. That includes the case where extra is blank, so no empty " - " segment appears.